The ground enemy's landing-behaviour selector goes by the opaque name `state2`, so every spawner and boss that configures how a target lands, bounces or dashes reads as magic. Callers across the codebase should use one descriptive name for this setting, and its behaviour must not change.

MovingTarget keeps a field `state2` that beforeUpdate switches on when the sprite reaches the ground line. The field comment gives its meaning: 0 stops, 1 bounces, 2 stops and starts dashing, 3 bounces once and then becomes 1. The attack check only fires when it is 0. The setter also presets motion for values such as 7, 8, 10, 11 and 12 to 15. The name says none of this. I rename the field and its setter to `moveMode`/`setMoveMode` everywhere, because a new alias kept beside the old name would leave two spellings of the same setting in use.

In this boss, both minion spawns pick 9 or 12 at random, so only the call name changes here. The same holds for WaveSpawner, StageScene, and MovingTarget's header comment, which says clearDrawn must run before the setter. Other callers probably exist in files I haven't checked yet, and I need to grep for every `setState2` and `state2` use so the build doesn't break. Tests should show that spawned minions and wave targets behave exactly as before the rename.